Our screens call the shared CloudUtil helpers by a mix of names. Password strength, phone-number checks, reading text with or without spaces, and showing a message each go by more than one name depending on the screen. The forgotten-password, set-password, reset-password, login and rebind-phone screens, and the spaced edit text, should all use one agreed name for each helper: checkPassword, isPhoneNumber, getTextWithoutSpace, getText and showToast. Users should see no difference. Every screen should enforce the same password and phone rules, send the same space-free numbers and show the same messages as today.

In the forgotten-password screen, every use of the shared utility other than showToast goes through the spellings isStrongPassword, getTextWithoutSpaces and isValidPhone. The strength check guards both password-confirm paths. Each one first compares the password with its confirmation and shows error_password_not_same, then checks strength and shows error_password_not_in_rule. The space-stripped phone is used in several places. It decides whether forgetNextBtn is enabled. It sets the bold style on phoneNumberEt. It gates the code request. It is sent in the CaptchaRequest, the VerifyCaptchaRequest and the final ForgetPasswordRequest.

The need is consistency, not a behaviour fix. The same operations are reached by different names from different screens. I am moving every caller onto one set: checkPassword, getTextWithoutSpace, isPhoneNumber, getText and showToast. For showToast, callers pass either a resource id or a literal string. The utility itself is probably being brought into line with this at the same time, so callers that keep the other spellings would probably stop compiling. I am not adding a second layer of aliases. That would only keep the split alive.

The risk is that a rename hides a change in behaviour, so each preferred name must do exactly what the old call did. checkPassword has to apply the same rule as isStrongPassword. If it did not, the strength error could start appearing or vanishing on the forgotten-password, set-password and reset-password screens. On the login screen it would change whether the security-reminder dialog opens. getTextWithoutSpace must still remove every space, so "138 0000" is still sent as "1380000". Input made only of spaces must still count as blank and keep the next button disabled. isPhoneNumber must accept and reject the same numbers isValidPhone did, both here and on the rebind screen. On the rebind screen the raw field text is checked without stripping. I still need to confirm these in the utility before relying on them.

Ordering and messages stay as they are. On the forgotten-password confirm paths the match check still runs before the strength check. On the set-password and reset-password screens, strength still comes first. In the reset flow, messages that used showMessage or showMessageRes now go through showToast with the same strings and resource ids. The resulting toast looks the same only if showToast renders both kinds the way the old calls did, and that needs a look. The code-request branch in this file still leaves onInputChanged early when the phone fails validation. The comment above it still names isValidPhone, so it needs a look once the call changes.

Beyond this file, the same renaming reaches several other places. The set-password and reset-password screens use the strength check. The login screen uses getTextWithoutSpace for the phone, code and account fields, for the stored login account and for the debug log. The rebind-phone screen uses the phone check. SpaceEditText's text watcher uses getText for the raw value and getTextWithoutSpace when reformatting. A project-wide search for the old spellings should come back empty, and a full build confirms that nothing was missed.

For tests, I want the utility pinned directly. A fixed set of passwords should produce the same accept and reject results from checkPassword as it did from isStrongPassword. A fixed set of numbers should behave the same way under isPhoneNumber as under isValidPhone. For getTextWithoutSpace, a spaced number should collapse to its digits, and input made only of spaces should come out blank. On the screen side, the forgotten-password flow should still send the stripped phone in all three requests, and the next button should stay disabled while either field is blank.